The voice-agreement recording screen misbehaves in several ways. The mm:ss timer shows wrong minutes in time zones with non-whole-hour offsets. Pausing and resuming playback restarts the countdown from the full length. A recording cut off at the 30-minute cap is not treated as finished, while a recording under the minimum still is. A failed playback leaves the player in a bad state, and leaving the screen can keep a player or the recording service alive. A new application always sends "BUYER" even when the caller supplies a bizer type. The phone number field is overwritten even when it already has a value. These should all behave correctly.

The screen formats elapsed recording and playback time by passing milliseconds to a SimpleDateFormat with the pattern "mm:ss" and the default locale. That formatter treats the value as an instant, so it applies the device's time zone. For zones with an offset that is not a whole number of hours, the minutes come out shifted. I want the formatter pinned to UTC so the value reads as a plain duration. An instance initializer right after the field declaration keeps the fix next to the formatter and needs no other call sites to change.

Playback counts down with MyCountDownTimer. Today every resume builds it from the stored "record_timer_long" seconds times 1000, so a pause at half-way followed by a resume shows the full length again. The timer should start from the stored length minus mMediaPlayer.getCurrentPosition(). Both resume branches need this, so I'll put it in one helper that multiplies by 1000L to do the arithmetic in long. The helper dereferences the player, so the path that calls onPlay must return when the player comes back null. The stored value is whole seconds, so the remainder can be slightly off or even a little negative near the end. Probably the timer just finishes at once in that case, which is acceptable, but it is worth checking.

Each IOException around prepare() is swallowed today, leaving a half-built MediaPlayer in the field. On failure I'll release it, set it to null and reset the play button text to "播放". In the play-click path I'll also return so no countdown starts. In the start-playing method I'll show a short "播放失败" toast. The delete action and the teardown method should release any existing player as well, not only stop it when isPlaying is true. Teardown should also stop recordIntent if it is set, so a recording doesn't keep running after the screen goes away.

For the recording state, isSuccess is set to true before the more-than-one-second check on the complete button. A too-short recording therefore still counts as done. I'll move the assignment inside the branch. The 30-minute cap path stops the timer and the service but never marks success or stores the length. I'll set isSuccess, commit mElapsedSeconds to "record_timer_long" and update dialog_recording_timer the same way the normal completion does.

On submit, a new application (no loaded details) hard-codes bizerType as "BUYER". It should send the bizerType the screen received when it is non-empty and fall back to "BUYER" otherwise. The comment above that block needs updating to say so. Separately, the code that fills machine_name_tv with the stored "SIGNMOBILE" number overwrites whatever is already there, probably a value from loaded details. I'll set it only when the field is empty.

Tests should pin down a few things. A duration of 65 seconds must format as "01:05" under a half-hour-offset default zone. After pausing at a known position, a resume must count down from the remainder. A sub-second recording must not set isSuccess, and the cap path must set it and store the length. A prepare failure must leave mMediaPlayer null with the button reading "播放". Submit must carry the bundle's bizerType when one is present.